When a category preference change reaches the server, the follow label on the category page's toolbar should be set again from the stored preferences. Today it is not derived that way, so it can disagree with what is actually saved. Tapping it should run the activity's pending action.

Right now SetTitleRightTextTask decides whether the category is followed by asking the activity's own view model instance through viewModel.value.isPreferred(category). It takes the toolbar click listener from categoryFollowed.value. The new caller is a coroutine that runs after the category page's sync observer sees the change reach the server. At that point I want the answer from the stored preferences, not from whatever this activity's view model holds. So I query PreferenceViewModel.isPreferred(category) directly, which does not depend on the activity's instance state. I probably need to confirm it is a companion or static function that reads the persisted store.

For the listener, I read the activity's deferredAction and cast it to (View) -> Unit, with the unchecked-cast warning suppressed. The existing comment still holds: the listener is read once per run, so a later value only applies on the next run. If deferredAction is null or not a one-argument function, the cast fails at runtime. I need to check that the activity always sets it before this task can run. A test should change a preference, let the sync complete, and check two things: the right text matches the stored value, and tapping it invokes the deferred action.